The search-demo screen's three network callbacks post their results to the handler with bare numbers 0, 1 and 2. A reader has to guess which level each number means. The code should name what each message is so that it stays in step with the handler's cases.

In this activity, three background request paths each read the response body on success and call mHandler.obtainMessage with a literal what-value of 0, 1 or 2. On failure the second and third close the body and dismiss the dialog instead, while the first only closes the dialog and shows "no data". The handler probably switches on matching values for the three levels. Nothing ties the sender's integer to the receiver's case, so a renumbering or a copy-paste slip would silently route data to the wrong list.

I'll post with the activity's named constants OK_LELZERO, OK_LELONE and OK_LELTWO. This is the same move the splash, project-submit, invoice and follow-up screens make. I still need to confirm that those constants exist in this class and hold exactly 0, 1 and 2, and that the handler's cases use them too. The values must not change, or messages will stop matching. The failure branches stay as they are. A test should check that each level's response lands in the matching handler case.